The tracks-related data types (album, artist and genre tracks) build their target objects with a field named `dataType`, while the rest of the model now calls that field `type`. These call sites need to match the renamed field so the code compiles and the node type is populated consistently everywhere.

Inside `TracksDataType`, the album, artist and genre variants each convert themselves into another object. They pass `id`, `title`, `slug`, `image` (and `release` for albums) plus a node type string taken from `NodeTypes.ALBUMS_TRACKS`, `NodeTypes.ARTISTS_TRACKS` or `NodeTypes.GENRE_TRACKS`. They use the named argument `dataType`. The constructor parameter they target is being renamed to `type` in the related model code. Once that happens, these named arguments no longer resolve, so the call sites have to follow.

I'm only renaming the named argument. The values and the other arguments stay as they are. I could add a secondary constructor or an alias that still accepts `dataType`, but that would keep two names for one concept, which is what the rename is meant to remove. Any other callers that use `dataType`, and any serialization keys tied to that name, probably need the same update, and I should check them. A test should build each variant and assert that the resulting `type` equals the matching `NodeTypes` string.